A WishGiftBean that passes through a Parcel, for example in an Intent extra or a saved state bundle, comes out empty: giftId, id, num, price, send, title and url are all lost. The bean should survive parcelling with every field intact and nulls preserved.

Right now writeToParcel writes a single int, 1. WishGiftCreator.createFromParcel reads that one int and returns a fresh WishGiftBean(), so every property on the receiving side is at its default. The write and read are paired correctly, but there is no payload. I'll keep the leading int so the existing pairing stays valid. After it I'll write the string fields with writeString and the nullable Int fields num, price and send with writeValue. On read, the same values come back in the same order, and the Int fields are cast to Int?.

I'm using writeValue rather than writeInt because writeInt can't carry null, and these fields look nullable. Without it I'd have to invent a sentinel value or add a separate presence flag. The order is the real contract here, so the comment should say that both sides read and write the same values in the same order. A test should parcel a bean with every field set, and another with nulls, unmarshal each, and assert that all seven fields match. Other places that construct or parcel this bean probably need a look.